In the series hero carousel, a recycled item with no backdrop image keeps showing the backdrop of whatever series the view held before, or has it appear late when an old load finishes. Items without an image should show an empty backdrop instead of another series' artwork.

In SeriesHeroAdapter's bind path, when imageUrl is present I load it through Glide, rewriting "/t/p/w500/" to "/t/p/w780/" and targeting holder.backdrop. When there is no image I do nothing at all. Since RecyclerView reuses holders, the backdrop ImageView still carries the drawable from its last binding. Worse, a request started for the previous item may still be running and will land on the view after the new item is bound. So a series without artwork shows someone else's picture.

I could just call setImageDrawable(null), but that leaves the pending Glide request alive, and it would overwrite the cleared view later. Loading a null model through a plain Glide request into holder.backdrop replaces any pending request on that target and leaves the view empty, which handles both problems. I cast null to String so the correct n overload is chosen. A test should bind an item with an image, rebind the same holder to one without, and assert the backdrop ends up empty even after the first load would have completed.